The Robolectric tests have no shared way to walk from the signed-in home screen, through the drawer's settings row, into a settings sub-screen. The one test that does this keeps its own private copy of the steps. That copy never checks which screen the row actually opened, and it does not let pending main-thread work finish. Other test classes need the same path and should be able to reuse it. It should fail clearly when a row opens the wrong screen.

Today `ModuleScreensTest` has a private `openFromSettings(int row)`. It opens home through `SignedInHome.open()`, clicks `moduleSettingsLayout`, builds `SettingsActivity` from the intent that home started, and clicks the given row. It then builds whatever class the next intent names, found through `Class.forName`. So a row wired to the wrong screen still passes that step, and the test would only fail later on some missing view. No looper idle happens after the row click or after the new screen is set up, so work posted during `onCreate` may not have run before the test's assertions. Because the helper is private, other test classes can't use it.

I'm moving it into `SignedInHome`, next to `open()`, as a static generic method that takes the row id and the expected activity class. It asserts that the started intent's component class name equals `screen.getName()` and then builds exactly that class, so the caller gets a typed result and no reflection is needed. I idle the main looper after the row click and again after setup, the same way `open()` does. The privacy test then calls it with `PrivacySettingsActivity.class`. In `ModuleScreensTest` the private helper and its now-unused imports (`Intent`, `Robolectric`, `SettingsActivity`) go. The privacy switch test should still pass through the shared path.